In the friend request list, a request whose sender has no avatar URL shows stale content. The row keeps the name, buttons and click handlers from whatever request last used that recycled view. Every non-null request should display its own data, whether or not it has an avatar.

bindView first calls vh.clearAvatar(). It then returns early when the item is null or when TextUtils.isEmpty(item.getAvatarUrl()) is true. The javadoc says this early exit leaves the recycled row's texts, buttons and listeners from its previous binding. So a user with no avatar gets a blank image next to someone else's name. Worse, their accept or decline buttons are still wired to the earlier request. A missing avatar should only mean no image. It should not mean the rest of the row goes unbound.

I'll narrow the guard to item == null only, so the rest of the binding runs for avatar-less items too. I'll also update the javadoc to match. The code after the guard still needs checking for an empty URL; probably it loads the image unconditionally, and it may need to skip the load so the cleared avatar stays blank. A test should bind a row with an avatar, then rebind the same view with an item that has none. It should assert that the texts and listeners belong to the second item and that the avatar stays cleared.